The collaborator list screen for a cloud-drive file no longer builds. Its view-binding references (owner name, user list, add button, empty placeholder, user count) don't match the IDs the layout actually generates. The remove-collaborator confirmation dialog is built with short, unclear method names that aren't the dialog library's public API. Until it compiles, nobody can open a file's collaborators, add one or remove one. The screen should build again and behave as before: owner shown, list or empty state toggled, count displayed, and removal confirmed through a non-cancelable dialog.

The activity reads the drive, file and account IDs from the intent and asks the presenter for cooperators. It then puts the owner name into a text view and wires a recycler, a title-bar back action and an add button. When the list arrives, it toggles between an empty placeholder and the recycler and writes the count. Each of these goes through generated binding fields: ownerNameText, userRecyclerView, addUserButton, emptyView and userCountText. Deleting a collaborator opens a MessageDialog through calls named A1, v1, x1, u1, w1 and t1, with TextInfo colored through i.

The binding fields don't match what the layout generates. As far as I can tell, the layout IDs map to fileOwnerName, userListRecycler, addUser, empty and userCount, so every binding access here except titleBar fails to resolve. The dialog chain has the same kind of problem. The one-letter names are unclear and aren't part of the dialog library's public surface. The readable equivalents are show, setCancelable, setOkTextInfo, setCancelTextInfo, setOkButton, setCancelButton and setFontColor on TextInfo. The neighbouring share, collaborator-add and capture screens have the same kind of mismatch in their bindings or their dialog chains. I'm fixing them in the same pass so the module compiles as a whole.

I could rename the layout IDs to fit the existing code instead. That would spread the churn into XML that other screens may share, and it does nothing for the dialog calls. Pointing the Java at the real generated names and the library's documented API is the smaller, more honest fix. For each one-letter call I'm matching it to its readable counterpart by the position and argument type it has in the chain. I'm not guessing from the letter itself: show takes the title, message and button texts, then comes cancelable false, two black text infos, and the ok and cancel listeners.

Behaviour must stay exactly as it is. The dialog is still titled "提示" with the same message and "确认"/"取消" buttons. It still can't be dismissed by the back key or an outside tap, in whatever sense the library gives cancelable false. Both button labels stay black. Confirm still calls presenter.deleteAuthority with driveId, fileId, the permission id and accountId, and both listeners still return false. The list handling is unchanged too. A non-empty list hides the placeholder, shows the recycler, writes list.size() as the count and scans for group-type subjects. An empty list shows the placeholder and hides the recycler. The empty branch doesn't touch the count text, so a stale count can linger. I'm not changing that here.

Beyond the sibling activities, I still need to check the layout XML for this screen to confirm the generated names. That includes empty, which is a plain word and worth double-checking against any other generated accessor. I also want to check the add-user flow this button launches, since it now reads the renamed recycler and checkbox fields. Some of those siblings also need an import fix for StringUtils and a presenter factory method, but that's their concern, not this file's.

Tests should first pin down that the screen compiles and inflates. Beyond that, a UI test should cover three things. An empty cooperator list shows the placeholder and hides the list. A list of three shows the list with "3" in the count view. Tapping delete on a row opens the dialog, confirm calls deleteAuthority with the right IDs, and cancel calls nothing.